Screens hosted in the main UI have no way to learn that the user tapped a bottom navigation tab. Without that, a screen cannot react to a reselect of its own tab, for example by scrolling back to the top or refreshing. The main screen should announce each bottom tab selection, including whether that tab was already current.

MainUiSharedEvents already works as a small event bus for the main screen. It holds private MutableSharedFlow instances with extraBufferCapacity = 1, each exposed read-only through asSharedFlow, such as expandAppBarFlow, with emit helpers like emitCoupon built on tryEmit. Bottom tab selection is missing from it, so fragments cannot tell a first selection from a reselect of the tab already on screen. I am following the same pattern. I add a private flow with a public SharedFlow view, an emit function taking the position and an isSameTab flag, and a small data class next to AppBarState and ExpandAppBar. I do not use a StateFlow, because the same tab can be tapped twice in a row and a StateFlow would drop the second, equal value. Using tryEmit with a buffer of one keeps the call non-suspending from a click listener. A collector that is not running at that moment misses the event, which is fine for taps.

Other places still need work. The bottom navigation listener probably needs to call the emit function with the right isSameTab value, and the fragments that care need to collect the flow. A test should check that two selections of the same position in a row both reach a collector and keep the isSameTab value they were emitted with.